The feed's load-more footer has no single, consistent set of state calls. Screens reach the same footer states through different method names, such as resetState or showLoadMore for the idle state and showEnd for the end of the list. The footer should offer one small, clearly named set of states: idle, loading, no more items, and error. Every panel should drive the footer through that set, so its behaviour is easy to follow and the same on every screen.

In this panel, the setup that wires the footer to mViewPager and mRefreshLayout calls resetState. The hasMore handling calls showLoadingMore, showNoMore or resetState, and the failure path calls showLoadError right after setRefreshing(false). The detail screen uses showEnd and showLoadMore for its end-or-idle choice, and the detail load-more handler calls loadMore when there are no further pages. So the footer carries several overlapping names for a few real states. I am cutting the footer down to reset, showLoading, showNoMore and showError. Every caller has to move to those names, or it will probably stop compiling.

I could keep the old names as thin aliases. That would leave the duplication in place, so I am updating the callers instead. Here the change is a straight rename. The hasMore conditions, the wiring order and the refresh stop before the error stay as they are. I still need to check that reset really clears whatever resetState cleared, and that showLoading and showError look the same as before. A test should cover the footer state after a response with hasMore true and with hasMore false, and after a failed load.